AlertReceiver looks up caller contact info through two ContactsContract.PhoneLookup queries, one for the display name and one for the display-name source. In some paths the Cursor returned by these queries is never closed. Over many incoming alerts this leaks cursors and can produce resource warnings or exhaustion. Both lookups should always release their cursor, whatever the outcome.

In the display-name lookup, the cursor is closed only when moveToFirst succeeds, just before returning the name. If the cursor is empty, it is left open. If getString or getColumnIndex throws, it is also left open, because the surrounding catch of Exception swallows the error. The display-name-source lookup never closes its cursor at all, neither on the return of source == DisplayNameSources.PHONE nor on the empty path. The fix is to wrap the body inside the null check of each method in try/finally and close the cursor in the finally block. That covers the early return, the empty cursor and any exception with one close each.

Try-with-resources would be neater, but Cursor only implements Closeable from a certain API level. I'd rather not depend on the project's minSdk without checking it, so an explicit finally is the safer choice. The methods' return values stay as they are. The fall-through after the null check and the catch of Exception are not touched. A test should mock a Cursor for three cases: it has a row, it is empty, and getString or getInt throws. Each case should verify that close() is called exactly once.